The start-screen walk test launches each screen, taps through it and records the screens those taps open. After a tap opens another screen, though, the walked activity is never taken back through the lifecycle that a real return would cause. Code that runs on coming back to a screen is therefore never exercised, and crashes or stale state there go unnoticed. The walk should simulate the user returning.

Today the walk gets its activity from AppRun.launch(intent). That hands back only the Activity, so the test has nothing it can use to drive that activity's lifecycle later. After each tap it drains getNextStartedActivity and queues in-package intents for the recursive walk, but the tapped screen stays resumed the whole time. Work done in onRestart, onStart or onResume when the user comes back, such as refreshing a recent list, never runs. I'll build the activity with Robolectric.buildActivity, using the intent's component class and calling setup(). Keeping the ActivityController is what makes pause().stop().restart().start().resume() possible.

I'll track whether the drain loop saw any started intent, whether or not it was in-package. Only then, and only if the activity is not finishing, will I cycle it. A finishing activity would not come back, and cycling it could fail for no real reason. Class.forName can throw, which probably matches the method's existing throws clause, but that still needs a look. I also need to check that AppRun.settle still behaves the same once launch is no longer used here. A test should show that every returned-to screen survives the restart without crashing.